Our Java code gets its empty map by reaching straight into `EmptyMap.INSTANCE` from kotlin.collections. That is an internal Kotlin class, not part of its public API. We want every default or empty map to come from Kotlin's public, supported entry point, so a stdlib upgrade doesn't break us.

In OrderItemView, the call to `Buttons.button` passes `EmptyMap.INSTANCE` as its twentieth argument. The same internal singleton appears across many other classes: as a default return value, as the fallback for a defaulted parameter, and as an initial state. Depending on a Kotlin-internal class means any stdlib change to its name or visibility breaks compilation or linking. The public `MapsKt.emptyMap()` is the documented way to get an empty read-only map.

I'll swap the import and the argument here, and make the same swap wherever `EmptyMap` is still imported. One place declares a local typed as `EmptyMap`, and that local has to become `Map`. The call keeps its argument position and the bit-flag values, so nothing else in the button call changes. A test should confirm the button still receives an empty map.